Several helpers on HotelDetailViewUtils have names that misread what they do. For example, isDefaultDisabled returns true when the flagship part of the comment section should show. The helpers need names that match their meaning so that callers read correctly, with no change in behaviour.

In PeacockCommentHolder, hasFlagship is true only when the wrapper is non-null, HotelDetailViewUtils.isDefaultDisabled(wrapper) returns true, and the hotel is not a flagship store. Together with hasComments and hasPicture, it decides whether the whole section hides early, before any binding, id collection or show tracking. A predicate called "disabled" that turns a section on reads as inverted. HotelDetailWrapper returns the same call, so both places mislead. I am renaming it to isDetailSwitchOpen, which says what a true result means. I am not negating the call or restructuring the condition, because the goal is clarity, not new logic.

Every caller has to move with the rename. Other helpers in the same utility get the same treatment: tracePhotoItem becomes onPhotoItemClick, isShowTotalPrice becomes checkTotalPriceDisplay, and isHitRoomListRedV2 and shouldShowRoomNameTag both become isRoomListRedesignEnabled. I still need to check that this merge keeps both call sites' semantics. The null-wrapper short-circuit stays as it is. A test should confirm that the section still hides when there are no comments, no picture and no flagship, and that it shows the flagship part under the same switch state as before.